The social manager's accessor for the profile component is called getUserManager. That name is easy to confuse with getSocialUserManager, which several screens, including the sign-up screen, also use side by side. When reading registration code or a profile-update call, it is hard to tell which manager owns the profile events and the basic profile update. The accessor should be named after the profile manager it returns, and every caller should use that name. Profile updates and event delivery must behave exactly as they do now.

Right now Fragment_SignUP sends profile data with getSocialManager().getUserManager().updateProfileBasic(...) in three places. The first is when there is no imageUrl. The other two are inside the Handler after the image download thread finishes: one when downloadMessage.obj is null and one with Uri.fromFile(m_imgUrl) when a file came back. onResume registers the fragment on getUserManager().getEventBus() and onPause unregisters it. Both methods sit next to the getSocialUserManager() bus calls, so the two names are almost the same. Group_Members already shows that this component's types live in SocialProfileManager (UserListMode.FOLLOWERS), so the accessor name is what doesn't match.

I'm renaming the accessor to getProfileManager() and updating every call site. I'm not adding a second accessor or keeping getUserManager as an alias, because two names for one object would bring back the confusion this is meant to remove. Since this is a pure rename, the arguments to updateProfileBasic stay as they are: the empty strings, the gender, and a null or file Uri followed by null. The register/unregister pairing stays on the same lifecycle methods. The m_imgUrl handoff, which keeps the file so it can be deleted when the event arrives, is also unchanged.

The rename touches many files: Fragment_Login, Fragment_SendMail_Success, Fragment_Main (whose bus spans onCreate to onDestroy), Fragment_Timelines_Post_Detail, Fragment_Timelines_Group_Members and Fragment_Timelines_User_Profile_New. SocialManager itself probably needs the renamed method too. I still need to search for any remaining getUserManager callers so the build doesn't break. For testing, the main point is that the sign-up and login flows still get their profile event on the renamed bus, and that the temporary image file is still cleaned up when that event arrives.